Entities and view objects built on the shared base classes still expose their id through a hand-written getId() override over a private constructor field. The base classes now declare id as a Kotlin property, so these subclasses no longer match. ArrearsMessageEntity and its siblings need to override that property directly. Behaviour should stay the same, including the "__row_number__" serialization key.

Right now ArrearsMessageEntity keeps id as a private constructor val annotated with @SerializedName("__row_number__"). It hands that value out through override fun getId() = id. This shape only fits a base class that declares a getId() function. BaseEntity and the related base classes (BaseVO, BaseCheckVO) probably now declare id as an abstract or open property, so the function override has nothing to override. The fix is to turn the constructor parameter into override val id and drop getId(). I keep the @SerializedName annotation on the parameter so Gson still maps "__row_number__". The explanatory comment about the serialized key stays in place.

The same move applies across the other entities and VOs that follow this pattern. Where a setter was hand-written, as in MailboxVO.MyFileVO, it becomes override var. getItemLayoutID and getItemName become property overrides in the same way. Some mall entities get their capitalized fields lowercased, with @SerializedName keeping the JSON keys unchanged, which means their callers need checking. The Parcelable code in this file probably still reads and writes id in the same order, and that needs a look. A test should deserialize JSON carrying "__row_number__" and confirm that id is filled. It should also confirm that a parcel round trip keeps id.